The dialog helper's method names are inconsistent across the app: the same name means different things at different call sites, and some screens call names that no longer match the helper. Route detail's "search finished" and "search failed" prompts must keep showing a single OK-button notice and compile against the tidied helper.

In this activity, two places raise a prompt through DialogUtil.showDialog with four arguments: a context, a title string, a message and a button label. The first fires when the query has run out of steps (step == null), right after hideProgress(), and shows travel_prompt14. The second fires when state < 0 and shows z_search_failed. In the consolidated helper, showDialog becomes the full form, taking an ok callback, a cancel callback, ok text and cancel text. The four-argument form now belongs to showAlertDialog, which passes null callbacks and no cancel text. So both calls here should switch to showAlertDialog. I could call showDialog and pass the nulls myself, but that would scatter the single-button idiom across every caller. The same rename is needed in the other screens too. Confirm-style callers that pass seven arguments move to showDialog.

The behaviour should stay as it is. The prompt shows a title, a message and one "sure" button that only dismisses, and it cannot be cancelled by tapping outside. The first call passes `this` and the second passes `activity`, and I keep both as they are. A check should confirm that each prompt appears with exactly one button and no cancel button, and that tapping it closes the dialog without any further action.